When the sports type picker is given a new list of sports through setData after it has been built, the name wheel keeps showing the sports it started with. The sport the picker reports to its change listener is also not the one on the wheel: its name and id can come from the old list or point at the wrong bean. Screens that reload the sport list after the picker exists therefore save the wrong sport. After setData, the wheel should list the new names, and every listener callback should report the id and name of the sport the wheel actually shows.

Right now SportsTypePicker.setData only replaces sportsTypeBeans and calls postInvalidate. The name wheel, snp_sports_type_name, got its contents when the view was set up, from sportsTypeNameList filled by initSportsTypeNameData. Nothing rebuilds that list or passes it to the wheel again. The cached selectedSportsTypeName and sportId also still come from the first beans. So the wheel shows stale names, and a callback fired by spinning either wheel reports a sport that is not on screen. Invalidating only redraws the view; it does not change what the wheel holds.

I want setData to bring the wheel and the cached selection in line with the new beans. When the wheel exists, I clear sportsTypeNameList so the new names replace the old ones instead of being added after them. Then I refill it through initSportsTypeNameData and hand it to the wheel with setData. Last, I read the wheel's current selection back through getSportsTypeInfo to reset selectedSportsTypeName and sportId. Rebuilding the whole picker or making callers create a new one would also work, but it would throw away the time span wheel's state and force every caller to change. The existing helpers already turn names into beans, so reusing them keeps one path for both setup and updates.

There are edge cases. setData could run before the wheels exist, so I guard on snp_sports_type_name being non-null and keep the plain assignment for that case. If the new list is shorter than the old one, the wheel's selected index might fall outside it. How the wheel's setData handles its selection in that case still needs a look. I am also relying on getSportsTypeInfo to find the bean by the name the wheel reports, so duplicate names would resolve to the first match.

The test should build the picker with one list, register a listener, and call setData with a different, longer list. Spinning the time span wheel should then report a sport from the new list, namely the one the wheel shows, with matching id and name. Spinning the name wheel afterwards should move to a later sport in the new list, and the id should match that sport's position. Both checks together confirm that the names shown and the reported selection both come from the new beans.